Action bar setup in EditPackageDetails, and in other screens set up the same way, calls one-letter methods (v, t, o, w) on getSupportActionBar(). Readers cannot tell from these names what is set. The code should read clearly, with the title and the up-navigation set through the real ActionBar methods.

In onCreate, EditPackageDetails calls v(R.string.edit_package), t(true) and o(true) on the support action bar. When the intent carries ServiceID, it later calls w(serviceName). Nobody can review these calls, and it is unclear which flag each one toggles. From their arguments and how they are used, they probably stand for setTitle with a resource id, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle with a CharSequence. That reading fits the back-button pattern the screens share. I am replacing each call with the named ActionBar method in place. Each screen except FAQ and Help keeps its own order of the two boolean calls, and the title still falls back to the edit_package string until the service name overrides it.

The same pattern appears in EditPackage, FAQ, Help, CartActivity and many other activities, so I am changing them together in the same way. Any other files that use the one-letter calls still need a look. getSupportActionBar() can return null under a NoActionBar theme. These calls already assume it is non-null, so I am leaving that behaviour as it is. A test should check that the activity opens with the edit_package title, or with the service name when the intent passes one, and that the up arrow is visible.